When a text log has no sent date, the "Date and time" field shows the current time, but that value is recomputed whenever the form fields are built. If the form is rebuilt after loading, the shown date silently moves forward and any user-visible or compared value drifts. The default should stay fixed at the moment the text detail was loaded. Also, the "their number" field should start with no selection rather than an empty string.

Right now createDateTimeField falls back to Calendar.getInstance().time whenever detailResponse has no DateSent. Because that call runs inside buildFormFields, every build produces a new timestamp. buildFormFields is probably invoked more than once per screen, for instance when other field data such as theirNumberOptions arrives. So the default date is not stable, and anything that compares the form against its initial state could see a change the user never made. I want a single default captured once. I add a defaultDateTime property to the view model, initialised when the view model is created and reset in the fetch coroutine right after the fetchTextDetail response arrives, before logTextData is built. createDateTimeField then reads that property instead of asking the clock. I prefer this to caching the whole field list, because rebuilding the fields with fresh detail data should still work. Only the fallback needs to stay fixed.

While in buildFormFields I pass null rather than "" as the initial selection to createTheirNumbersField. An empty string reads as a chosen but blank number, while null means nothing is selected yet. The null case still needs a check inside that function. A test should build the fields twice with no DateSent, with time passing between builds, and assert the DateTime value is identical. It should also assert that a real DateSent still wins, and that the their-numbers field starts with a null value.